The loading dialog always shows the same fixed loading text, whatever message the caller passes to showprogress. Calling showprogress again while a dialog is still up stacks a second one, and cancel1 then leaves the earlier dialog stranded on screen. Callers need their message shown, and only one dialog open at a time.

Right now showprogress creates a new Dialog every time and assigns it to the static mLoadingProgress. It never dismisses the one already stored there. That field is the only handle we keep, so once it is overwritten, cancel1 can only reach the newest dialog and the older one stays showing. The message parameter is also ignored, because id_tv_loadingmsg is always set to "正在加载……". The fix is to dismiss any existing mLoadingProgress before creating the next one, and to call setText(message). Reusing the existing dialog would also work, but each call passes its own context, so dismissing and rebuilding is the simpler choice.

Callers that relied on the fixed text may pass empty strings, which would now show an empty label. Those call sites probably need a look. The test changes to pass "正在加载……" explicitly. It should also pin down that a second showprogress call leaves the first dialog not showing, and that back-press cancellation still follows iscanCancel.